The shell test for back navigation checks too little. It sends a single back key straight to the main screen and asserts only that some dialog appears and the activity has not finished. It never checks that the dialog is the exit prompt, never checks that repeated back presses keep asking instead of quietly leaving, and never checks that confirming the prompt actually closes the app. The whole exit flow should be covered the way a user meets it: back sent to whichever window is on top, the exit message shown, and "yes" finishing the activity.

The current test, aNavigationEventSwitchesTheTabAndBackAsksBeforeExit, posts a NavigationEvent with "go_to_category", confirms the ViewPager moved to item 1, then calls main.onKeyDown with a back key-down. It asserts only that ShadowDialog.getLatestDialog() is non-null and showing, and that main is not finishing. Calling onKeyDown directly skips real key routing. Once a dialog is up, a real back press goes to that dialog, not to the activity, and the key-up half never arrives. So the test cannot show what happens on a second or third press, and it says nothing about the dialog's content or its positive button.

I want a small helper, pressBack, that acts like the system. It first idles the main looper so any pending show or dismiss has settled. Then it picks the latest dialog if it is still showing, and the activity otherwise, both being a Window.Callback. It dispatches a full ACTION_DOWN and ACTION_UP back pair through dispatchKeyEvent. I prefer this to calling onBackPressed or onKeyDown on the activity, because those would bypass the dialog and hide any bug where a press while the prompt is open leaks through and exits. With that helper I press back three times. Probably the first press opens the prompt, the second goes to the prompt and cancels it, and the third reaches the activity again and opens a new one. Whatever the exact path, the test requires that after three presses an alert dialog is showing and the activity is not finishing.

I then fetch the prompt with ShadowAlertDialog.getLatestAlertDialog and pin its message to R.string.second_check_back, compared through getString so it does not depend on locale text. That proves it is the exit prompt and not some other dialog. Then I click BUTTON_POSITIVE, idle the looper again because the handler may post its work, and assert main.isFinishing(). If no alert dialog was ever shown, the lookup returns null and the test fails loudly, which is acceptable.

The imports follow from this. I add AlertDialog, Dialog, Window and ShadowAlertDialog. I drop assertNotNull, which is no longer used, and keep ShadowDialog for the helper. I rename the test to say it now runs until "yes" leaves. The existing idle helper stays as it is.